The two dialog-building spots in AudioCutActivity, the cancel-process confirmation and the failure alert, cast every result of dialog.findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and both dialogs must still show and behave exactly as they do today.

Both dialogs inflate R.layout.dialog_permission_alert. They fetch message_text, ok_text and cancel_image through dialog.findViewById and cast each result by hand. After that they set the message and attach listeners: CancelProcessDismissListener and CancelProcessConfirmListener in one dialog, FailDialogCancelListener and FailDialogOkListener in the other. The casts do nothing useful. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView or ImageView from the declared local type. So the casts are just noise that lint flags as redundant.

The fix is to drop the casts and keep the local declarations typed. I'll keep the explicit TextView and ImageView locals rather than switching to var or another lookup style. That keeps the change to the casts only and leaves every call on these views unchanged. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment, now through the generic's implicit cast. The ordering of statements in the failure dialog, where cancelImage gets its listener before okText is looked up, stays as it is.

One thing to confirm is that the project's compileSdk is high enough that Dialog.findViewById is generic. Otherwise this won't compile. Other findViewById casts elsewhere in the file probably deserve the same treatment, and that still needs a look. No new test is needed. A build without cast warnings and a quick manual check that both dialogs still show text and respond to taps is enough.